On the digital passcode setup screen, a "try again" hint that is still pending after a mismatch can fire later and overwrite the screen. This happens after the user presses Reset or after a confirming entry that matches. The hint text should then stay consistent with the current state. The pattern setup screen has the same problem.

When the second entry does not match the first, the code sets the hint to try_again and, probably, posts a delayed resetHint runnable on passwordView to restore the prompt and clear input. Nothing cancels that runnable. If the user presses btn_reset, the fresh state can be clobbered moments later. The same happens if the user enters a matching confirmation quickly: the match path disables the keypad, enables doneButton and clears the hint, and then the stale runnable can rewrite the hint or undo part of that state.

The fix is to call passwordView.removeCallbacks(resetHint) in the reset branch and in the match branch, since those are the two places that take over the state. I could guard inside the runnable instead, but that needs extra state. Cancelling at the point of transition is simpler and is what the pattern screen gets with tryAgainRunnable. A test should mismatch, then reset or match before the delay ends, advance the looper, and assert that the hint and button state are unchanged.